The view models and repositories still send errors and debug messages through the in-house `logging.AppLog` helper, while other code already logs through Timber. Having two logging paths means output is routed and filtered inconsistently, and it keeps a dependency on the `logging` module alive. The goal is for every call site to log through Timber: errors as error-level entries with their throwable, and trace messages as debug entries. Flow and LiveData behaviour must not change. In particular, failures should still only be logged and should still emit nothing.

In this view model, each repository flow chains `onStart`/`onCompletion` to toggle `isLoading`, then calls `catch { AppLog.error(it) }`, then either `mapNotNull` or `collect` into a `liveData` builder. The nested `postRepo.createPost(...)` flow has its own `catch`. The file already imports `timber.log.Timber`, so for this file the switch comes down to dropping the `logging.AppLog` import and calling `Timber.e(it)` in every catch block. `Timber.e(Throwable)` logs the throwable with its stack trace at error level, which should match what `AppLog.error` did, though it is worth checking that `AppLog` did nothing extra, such as crash reporting.

I am replacing call sites one for one and not writing a wrapper. A wrapper would only rename the indirection I am trying to remove. Timber trees are planted once, so routing stays in a single place. `AppLog.log` maps to `Timber.d` elsewhere, and error calls map to `Timber.e`. The lambdas keep their shape, so the operator order and the loading-flag handling are unchanged. The behaviour where an error swallows emission, noted in comments like "errors are logged and stop emission", stays exactly as it is. Once every reference is gone I should grep for any remaining `logging.AppLog` imports, probably including files I haven't opened yet, before removing the module dependency.

A test should use a mocked repo that throws. It should plant a test Timber tree and assert that one error entry carries that exception. It should also check that the LiveData gets no value and that `isLoading` ends up false.